The home lazy-loading base fragment refers to its libraries through short names that are unclear and do not match the public APIs of AutoDispose, ImmersionBar or Android data binding. It should build against those libraries as published, with readable, conventional names, so that every home-tab fragment deriving from it compiles and behaves as before.

Right now `BaseHomeLazyFragment` extends `com.gyf.immersionbar.components.e_2` and implements `f_2`. Its `bindLifecycle()` is typed with `f.e.a.i_2<T>`, and `onCreateView` binds the inflated root with `DataBindingUtil.a(rootView)`. None of these names are part of the libraries' documented APIs. I am replacing them with the real ones: `SimpleImmersionFragment`, `SimpleImmersionOwner`, AutoDispose's `AutoDisposeConverter<T>` and `DataBindingUtil.bind`. The order in `onCreateView` does not change. The view is inflated first, then bound, and then `fitsLayoutOverlap(rootView)` runs, which has to happen after inflation so it can find `status_bar_view`.

I can't rename things in this file alone. `bindLifecycle()` overrides `BaseView`, so the interface's return type has to change in the same step. The same goes for `BaseFragment`, `BaseLazyFragment` and `BaseObserver`, which forwards to `view.bindLifecycle()`. `RxLifecycleUtils.bindToDestroy` probably needs a look too, to confirm it already returns an `AutoDisposeConverter`. Once everything is renamed, subclasses will also need their overrides to match the real listener method names, for example `onLoadMore`.

The main check is a clean compile of the whole module. On top of that, a test should confirm that a home fragment still gets a non-null `mBindView` for a data-binding layout, and that the status bar is still set up on first show.